The wheel picker's scroll and fling tasks call WheelView methods with meaningless single-letter names: b() to stop the scheduled scroll, j() to check whether the wheel loops, and o() to fire selection. This makes the timer and handler code hard to read and maintain. WheelView's public surface should use descriptive names so these call sites say what they do.

Today the smooth-scroll task does two things through opaque calls. When the remaining distance is within one unit, it calls wheelView.b() and then sends message 3000. When the wheel is not looping, which it learns through j(), it bounds totalScrollY between the first and last item. If it reaches a bound, it undoes the step, calls b() and sends 3000. The fling task uses the same pair of calls. In the message handler, case 3000 calls o(). From these call sites, b() cancels the scheduled future, j() reports loop mode and o() delivers item selection. I am renaming them to cancelFuture(), isLoop() and onItemSelected().

This is a pure rename with no change in behaviour, so I am not adding wrappers that keep the old names. Every caller has to switch in the same change, including the WheelView declarations themselves and any other caller I find by searching the project. A compile is the main check. A scroll test should still show message 3000 being sent at the bounds with loop mode off.